The inventory scan mode no longer builds against the updated scan-mode interfaces and symbology API, and neither do its sibling modes. The shared contract now describes the mode type, analytics screen name and resource resolver differently, and symbology lookups may come back empty. I want inventory mode to compile again and keep its title, type and default symbologies, and I need it to report a screen name for analytics.

Right now `ScanModeInventory` overrides `resourceResolver` and a `type` property, and fills the resolver by calling `DemoAppApplication.getComponent().inject(this)` in `init`. It builds `defaultSymbologies` with `arrayOf` over `SymbologyInfo.get(...)` calls and reads `SymbologyInfo.getAllMultipleBarcodeSymbologies()`. The sibling modes are moving the same way. The `MatrixScanMode`/`ScanMode` contract probably now declares the type as a `getType()` function, no longer owns `resourceResolver`, and requires `analyticsScreenName`. `SymbologyInfo.get` probably returns a nullable value, so `arrayOf` would now yield `Array<SymbologyInfo?>`. `allMultipleBarcodeSymbologies` is a property now.

I'll follow the sibling modes. `resourceResolver` becomes a plain `lateinit` field that `init` sets from `DemoAppApplication.resourceResolver`. It still has to be set before any getter reads it, because the getters depend on it. `analyticsScreenName` will reuse `toolBarTitle`. For the defaults, `listOfNotNull(...).toTypedArray()` keeps the `Array<SymbologyInfo>` type and the declared order. The catch is that an unknown symbology gets dropped quietly instead of failing.

Tests should check that the type is `INVENTORY` and that the analytics name equals the toolbar title. They should also check that the defaults come out as the six symbologies in order (EAN8, EAN13_UPCA, UPCE, CODE128, CODE39, INTERLEAVED_TWO_OF_FIVE) with no nulls.